Loading BibliographicCitationDocument, like many other XMLBeans-generated types such as CostDocument, AssessmentDType and IsPartOfDocument, no longer resolves against the current compiled schema type system. Its static type lookup should point at the right entry so that its factories and parsing work again.

BibliographicCitationDocument builds its static SchemaType by fetching the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" through the loader of the lazily cached class. It then calls resolveHandle("bibliographiccitation680fdoctype"). That handle is probably stale. The same type system name is used across many interfaces, and their handles (cost9e3cdoctype, ispartof067ddoctype and so on) all need new suffixes together. So the compiled type system's handle table seems to have changed, and the Java sources were not updated with it. If the handle fails to resolve, the static type is unusable, and every Factory method that depends on it breaks.

I am updating the handle string to "bibliographiccitationc626doctype" and leaving the type system name and the class-loader lookup as they are. Pasting in handles from another source would just reproduce the mismatch. Each handle has to be checked against the handle table of that exact type system. I also still need to look at the other interfaces not yet updated. A test should confirm that BibliographicCitationDocument.type is non-null and has the expected element name, and that Factory.newInstance succeeds.